The navigator subclasses (InterviewRescheduleController, InterviewCardController, SearchCallbackImpl, CandidateNoticeController, ActivityHostFragment and others) all reach the hosting activity with explicit getContext() calls. That reads as Java-style noise in Kotlin. It is also inconsistent with idiomatic property access. The wanted outcome is that these handlers read the inherited context as a property, with unchanged behaviour, so the navigation layer stays uniform and easier to read.

Every handler in InterviewRescheduleController casts getContext() to BaseActivity and then calls trackEvent, appNavigator, or a popup helper. onInterviewRescheduled, showInterviewDetails, onInterviewCanceled and showRescheduleMenu all do this. The sibling controllers and SearchCallbackImpl repeat the same pattern, including calls like getContext().getString(...). These classes extend BaseNavigator, so the context presumably comes from there as a Java-style getter. Kotlin lets a getter named getContext be read as the property context, or BaseNavigator may expose one directly. I'll check how BaseNavigator declares it to be sure "context" resolves to the inherited member. In InterviewRescheduleController the constructor parameter is also called context. A bare reference inside a member function can't see a plain constructor parameter, so it should resolve to the inherited member. I still want to confirm that in each class.

The change is mechanical: swap every getContext() for context and leave the casts and call order alone. The casts still throw ClassCastException for a non-BaseActivity context, which the SearchCallbackImpl KDoc already warns about. I'll reword that KDoc so it no longer names getContext(). The !! on the screen location in showRescheduleMenu stays as it is. I'll leave getFragmentManager() calls as they are to keep the scope tight. Tests only need to confirm that the handlers still reach the same appNavigator methods with the same arguments when given a BaseActivity context.